The floating action button's menu can only be closed by tapping the button again. When it is open over the home screen, a tap on the dimmed overlay behind it should close the menu and hide the overlay, as users expect. Today nothing outside the widget can close the menu, and a blind toggle would open it when it is already closed. The widget's fade, scale and slide animations also run through helpers with unclear names, so it is hard to tell what they do or whether they build. The animations should behave as before, written in plain terms.

The menu widget knows only one public action, toggle, which calls toggleMenu. expandMenu makes the items layout fully opaque, takes focus and builds the two items. collapseMenu fades the items layout out and, from the comments, removes the items once it is done. So whether the menu is open can be read straight off the layout: it has children when open and none when closed.

The home screen needs to close the menu from outside, for example when the user taps the reveal overlay. Calling toggle there is wrong, because a tap that arrives while the menu is already closed would open it. I want a method that closes the menu only if it is open. Checking menuItemsLayout.getChildCount() > 0 and then calling toggleMenu reuses the existing collapse path, so the fade and the animating flag behave the same as a tap on the button. A separate open/closed boolean would be one more piece of state to keep in step with the children, and the children already carry that state. One case still needs a look: during a collapse the children are probably still attached until the animation ends. A second call in that window could toggle again, unless toggleMenu already ignores calls while animating is true. I need to check how toggleMenu uses that flag.

The animation code calls static helpers on classes named fr and gk, through methods like c, d, e, f, a_9, a and b. Those names say nothing. I can read their meaning only from how they are used. c(view, 0f) runs on views that start hidden, and c(layout, 1f) runs on open, so c sets alpha. e and f, both given 0.25f, set scale X and Y, and d reads and writes translationY. a_9 returns a chain that takes a duration, an alpha target, an interpolator and a listener, and b() ends the chain, so it starts the animation. In the item animation, d(1f) and e(1f) go back to full scale, f(-t) undoes the offset, and b(order * 100) is the start delay. These map one-to-one onto the support library: ViewCompat setters and getters, ViewCompat.animate with its ViewPropertyAnimatorCompat chain, and ViewPropertyAnimatorListenerAdapter as the listener base. I am switching to those directly instead of wrapping or renaming the unclear helpers. The calls keep their exact order and values, so timing and appearance should not change.

One point needs care. The item animation offsets translationY by t and then animates by -t. That has to stay translationYBy, not translationY, or items that already carry an offset would end up in the wrong place. The listener overrides call super and set animating, and they carry over unchanged, because the adapter has the same onAnimationStart and onAnimationEnd signatures.

Outside this widget, the home activity has to call the new close method from the overlay's click handler and hide the overlay at the same time. The project also needs the support library on the classpath for these imports, which I should check in the build setup. Once nothing else refers to the old helper classes they can probably go, but I need to search for other users first.

A Robolectric test should open the menu through the fab and check that the items layout has children and the overlay is visible. Then it should tap the overlay and, after idling, check that the items are gone and the overlay is hidden. It should also check that calling the close method on a closed menu leaves it closed, with no items built.